The bin mapping helpers in BinUtils carry explicit casts to double that do nothing and make the arithmetic harder to read. Tidy them so the code reads plainly, with exactly the same results for every index and guess factor.

indexToGF divides index by (double)(bins - 1), but index is already a double parameter. Java promotes the int denominator on its own, so the division is floating-point either way. gfToIndex multiplies the clamped double from Math.min by (double)(bins - 1), and the same promotion applies there. Both casts are noise, and a reader may wrongly think integer division is a risk. I'll drop them and leave the clamp and the "not clamped, needs bins > 1" behaviour alone. This isn't a bug fix, so nothing else in the class has to change. The same sweep also covers other leftovers: the cast on getTime() in Pra.log, since %d takes a long, and the throwaway array allocation in getFurthestWaves.

The risk is an accidental switch to integer arithmetic, so a test should pin the values from the comments. With 151 bins, index 75 should give 0 and index 150 should give +1. gf 0.5 should give 112.5 and gf 2 should clamp to 150. A gf below -1 should clamp to 0.